The timeline built by the date helpers shows wrong entries on certain days. When today is the 29th, 30th or 31st, the monthly list can show a month twice and skip another, such as February. In late December, when the calendar already counts the days as week 1 of the next year, the weekly list is wrong. It can flag the first week of January as current as well as, or instead of, today's week. Months and weeks should always come out in order, and only today's week should be marked current.

The monthly loop reuses a single Calendar, tmp, that starts at today and only calls set on MONTH. If today is the 31st, setting the month to February normalises to early March, so the label comes out as the wrong month. Setting DAY_OF_MONTH to 1 before MONTH on each pass avoids the overflow for every month length. That is simpler than clearing fields or building a fresh Calendar on each pass, and it keeps the rest of the loop the same.

For weeks, currentWeek comes from WEEK_OF_YEAR, which can be 1 in late December under the locale's week rules. The current-period flag compares today's WEEK_OF_YEAR with each item's start week, so the January week 1 item in currentYear also matches. The loop bound probably uses currentWeek for currentYear as well, so the list would stop far too early. When the week is 1 and the month is DECEMBER, I set currentWeek to the actual maximum WEEK_OF_YEAR plus one. The list then runs through the whole year and then today's week. I flag the item by comparing the loop index i with currentWeek rather than comparing week numbers, so only one item can match.

Tests should pin down the monthly labels when today is the 31st, and the weekly list on a date like Dec 30 that falls in week 1. That list should have exactly one current item, and it should be the last one.